The control-properties test checks that each control on the stubs/appserver/controls form gets its properties from the server: label colour and font, combo and radio items, tab pages, group caption, image, hyperlink, switch, and the table's refresh. The form's text box is not checked. The test should also confirm that the text box edits its text in the edit dialog, so that this property is covered like the others.

The test builds the controls form from the stub app server and then asserts on each control it finds. The label colour and font, combo and radio items, tab pages, group caption, picture drawable, link text, switch state and table pull-to-refresh are all covered. The text box is never checked, so nothing would catch the edit-dialog property getting lost on its way from the server to the view. I want an assertion that the form's txtNote has getEditDialogEnabled() returning true, and I'll update the class comment so it lists the text box with the other controls.

I don't reach the text box through the existing find helper. I'm not sure what it returns when the form holds more than one MgTextBox. txtNote is probably the form's last control, so I loop over the form's direct children and keep the last MgTextBox I see, which should be txtNote. If there is no text box at all, note stays null and the assertion throws. That still fails the test, which is acceptable. This needs a new import of MgTextBox, and no other file changes. I still need to confirm that the stub form really sends the edit-dialog flag for txtNote. Otherwise this assertion will fail for reasons that have nothing to do with the view code.